The object that holds the app's shared composable lambdas (the pricing notice card, login and logout button contents, config icons, text field labels and placeholders, and the root app content) has an unclear name. It does not read as something a person would choose, and it makes call sites across the V2ray tab, login and OTP screens, profile, servers, report tab and the activity harder to follow. Give it a short, plain name that says these are shared pieces belonging to the main activity. Every screen should look and behave exactly as it does now.

Today every screen that needs a shared label, placeholder, icon or button body gets it from a single object called ComposableSingletonsMainActivityKt. In this file, V2rayTab uses it for the pricing notice card, the login prompt and logout buttons, the config input placeholder, the paste and refresh icons and the add-config button. V2rayConfigCard uses it for the delete icon and the ping and speed-test buttons. V2rayConfigSheet uses it for the copy, share, send-to-client and close buttons, and AccountLoginDialog uses it for the mobile number and OTP labels and placeholders. The name is unclear. The trailing "Kt" and the run-together words make it look like something nobody meant to write, so readers of these call sites can't tell it is an ordinary hand-written object that they are free to edit.

I'm renaming the object to MainActivitySingletons. It keeps the link to the main activity and the idea that these are single shared instances, and it drops the noise. I considered the other option the code suggests: inline each lambda back at its call site, or split the holder into per-screen objects. Either way is much larger and riskier. The same label lambdas, such as mobileNumberLabel and otpCodeLabel, are shared between AccountLoginDialog and the login and OTP screens, and logoutButtonContent is used both here and in ProfileScreen. Splitting them would duplicate UI text or force a new ownership decision. A pure rename keeps every property name and value as it is, so behaviour can't drift.

The rename has to reach every reference. In this file that means each content, placeholder and label argument that points at the old object. The holder's declaration changes, and its file likely moves to match the new name. MainActivity's setContent call switches to appContent on the new object. ReportTab's clear-logs icon and ServersTab's DNS labels, placeholders, close icon and save button follow. These appear to sit in the same package and reference the object without an import. LoginScreen, OtpVerificationScreen and ProfileScreen live elsewhere and import com.example.ComposableSingletonsMainActivityKt explicitly, so those import lines must change as well. More files are probably affected. A project-wide search for the old identifier should come back empty before I'm done, and that includes strings, comments and any proguard or lint configuration that might mention it. That last part still needs a look.

There is one edge case to watch. The holder's own documentation warns that some properties read earlier ones by value, and that moving navHostContent, themedSurface or rtlContent below a property that reads it would capture null. So the rename must touch only the object's name. If the declaration order inside the object shifted, even by accident during a file move, appContent could end up wrapping a null lambda and crash at startup. I'll leave the body untouched and keep the comment as it is.

Nothing about argument types changes. Each property keeps its declared composable lambda type, so Card, Button, IconButton, OutlinedButton, TextButton and OutlinedTextField receive the same values at the same slots. The slot assignments in this file also stay the same: Card content, Button content, placeholder, label.

The main check is that the project compiles with no remaining references to the old name. After that, a UI test should launch MainActivity and confirm the content set through appContent renders, which guards the initialization-order hazard. It should also confirm that a couple of shared pieces still appear with the same text, for example the mobile number label in both the login screen and AccountLoginDialog, and the logout button in both V2rayTab and ProfileScreen. A screenshot comparison before and after would also catch any visual drift.